The share-and-earn list adapter, like several sibling adapters, fails to build because its calls into shared helpers use names that don't match what those helpers expose. This covers the image loader's placeholder call, the share-commission calculation, the price-span builder's type and sizing call, and the fragment's selected-count label. Each adapter spells the same operation differently. The adapter should build and behave exactly as before: placeholder image while loading, commission on the button only when positive, enlarged integer part of the price, and a live count of checked items.

Right now the bind code in the adapter chains `.a(R.mipmap.commom_images_banner_shangpin)` on the Glide request. It gets the commission through `CommissionUtils.getShareCommission`. It stores the span builder in a `SpanTextBuilder` variable and calls `setProportion(1.5f)` on it. The checkbox listener writes the checked count into `ShareZhuanFragment.selectedNumView`. None of these lines up with the API the rest of the project is settling on. The other adapters show the same problem with different spellings. One uses `getBuilder` and another uses `of`/`size` for the span builder, and the commission helper appears as `getCommission`, `calculate` and `getShareCommission`. So the cause is inconsistent naming at the call sites, not a logic fault.

I'll point every call at one vocabulary. For the image request I'll use Glide's real `placeholder` and leave `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` as they are. For the commission I'll call `calcShareRebate` with the same arguments: the context, the parsed `section_id`, and `tk_fee`. For the span builder I'll use `SpanTextBuilder.create` returning `SpanTextBuilder.SpanBuilder`, with `setRelativeSize` for the 1.5x integer part. The counter becomes `ShareZhuanFragment.selectedCountView`.

I could add aliases in the helpers so every old spelling keeps working. That would lock in the confusion the other call sites already show, so I'd rather have one name per operation. I need to confirm that `CommissionUtils`, `SpanTextBuilder` and `ShareZhuanFragment` actually declare these names, and that `calcShareRebate` computes what `getShareCommission` computed here. `SearchQuanChildFragment` previously called `getCommission`, which may have meant something different, so that one needs a look too.

Behaviour must not shift. The commission result still goes into `new BigDecimal(...)`, so it has to stay a numeric string, and the amount still shows only when it is above zero. `Integer.parseInt` on `section_id` still throws for non-integer input. The price split still indexes `[1]`, which relies on the dotted-price branch. A check should pin down that the project compiles, that a positive commission renders on the button, and that "19.90" renders as "￥19.90" with the "19" enlarged. It should also confirm that checking a box updates the selected-count label.